The cache view object's delegating methods have parameter names that do not describe what they carry. For example, addPoolSize claims to take a cache name, size and unit, bindIndex claims to take the database first and the index last, and fillDialogIndex calls its argument "directive". Anyone reading or calling these methods is likely to pass arguments in the wrong order or misunderstand them. The parameter names should describe the values actually passed through to the cache resource object, in their real order. Runtime behaviour and method signatures, meaning types and arity, must not change.

Every method I'm looking at in CacheVSO is a thin pass-through. It casts thisRSO() to CacheRSO and forwards its arguments in the same positional order. The parameter names are documentation only, and right now they mislead. addPoolSize and changePoolSize call their three strings (cachName, size, unit) or (arg1, size, unit). dropPoolSize calls its argument cachName. changeWashSize calls its second argument unit. bindIndex and unbindIndex list dbname, owner, tableName, indexName. bindTable and unbindTable list dbname, owner, tableName. fillDialogIndex takes "directive", fillDialogTable takes "owner", and getOwnerTableName takes (DBName, tableOwner).

These names look like they were guessed rather than taken from what the downstream methods do with each position. From how the cache operations work, the pool methods probably take an amount in KB, a target pool and a source pool. dropPoolSize probably takes a pool size. changeWashSize probably takes a pool size and a wash size in KB. Both dialog fillers are probably keyed by database name. getOwnerTableName probably takes a table id and a database name. The bind and unbind calls probably take the object name first, with the database and owner after it. Before I commit to each name I still need to check it against CacheRSO's parameter usage and the SQL it builds, because the point is for the names to be true.

The fix is to rename the parameters so they match what each position means, and to keep the argument order in each forwarded call exactly as it is. I considered reordering the parameters into a more natural order, such as database, owner, table, index. That would silently break every caller, because every argument is a String and the compiler would not catch a swap. Changing the types or adding a value object for pool sizes would be more robust, but it is far more churn than a naming problem calls for. Renaming alone leaves binary and source compatibility intact for all callers.

The main risk is a rename that accidentally changes the forwarded order. The index and table binders are where this is most likely, because the new names list the values in a different order from the old ones. Both bindIndex and unbindIndex must still forward positions one through four unchanged, now called indexName, tableName, dbName and owner. bindTable and unbindTable must forward tableName, owner and dbName in positions one through three. I also need to check that bindIndex and unbindIndex end up with the same naming, and likewise bindTable and unbindTable, so the pairs don't drift apart. Methods such as bindDB, unbindDB and getMemorySizeValue already have sensible names, so I leave them alone.

No other code should need changes, because Java callers bind by position. Still, it is worth looking at the callers, probably dialog or action classes, to confirm they really pass values in the order the new names describe. If a caller turns out to pass database first into bindIndex, that is an existing bug. I should report it separately rather than hide it under a rename.

For testing, behaviour should be identical, so a test should pin down forwarding order. I would stub CacheRSO to record the arguments it receives, call each CacheVSO method with distinct marker strings, and assert that each marker arrives at the same position. I would cover bindIndex, unbindIndex, bindTable, unbindTable, addPoolSize, changePoolSize and changeWashSize in particular. That guards against any future edit that reorders the forwarded arguments to match the names.